The profile screen's code is harder to read than it needs to be. The method that parses the profile JSON payload and fills the screen is named as though it only loads avatars, which misleads anyone tracing where the username, chips and game stats get set. The surrounding code also carries small leftovers: string concatenations with an empty string on values that are already strings, intents all named with a numeric suffix, and a response variable set to null and then assigned at once. Please tidy this up so the names say what the code does, with no change in behaviour.

Right now the screen's profile handling goes through a private method called loadAvatars. onCreate calls it with the "DATA" extra, re-serialised through a JSONObject, and the handler calls it again when message 1021 arrives with a profile reply. Inside, it reads the "data" object and sets the title from "un", the chip button from chips passed through state.formatCount, the games played and won, the hcw and msc fields, and more. Avatars are only a small part of that. The name sends a reader the wrong way, and the doc comment on isOwnProfile plus the comment in onCreate both repeat it. I want it renamed to loadProfile, because that matches what it does and what the 1021 comment already says ("profile JSON reply").

Since the method is private, the rename stays within this class. The call sites are the onCreate call and the 1021 branch, and the two comments that name it also need updating so they don't go stale. I should still search the project for the old name in case any comment or note elsewhere refers to it. A private method can't be called from outside, so nothing will break at compile time.

While I'm in here I'll clear a few no-op idioms. data.getString("un")+"" and data.getString("msc")+"" append an empty string to a value that is already a String, so dropping the suffix changes nothing. For the chip button, state.formatCount(...)+"" is different, because I'm assuming formatCount returns a String. If it returned a number or some other type, setText would resolve to a different overload, and an int would be read as a resource id. I need to check formatCount's return type before I drop that suffix. If it isn't a String, the concatenation has to stay. The played/won lines add " Games", which has real meaning, so they stay.

The locals named intent1 in the 1041-style chip store branch, the 1042 avatar screen branch, the chip button's else path in onClick, and the invite branch each live in their own block with no intent0 or intent2 nearby, so the suffix means nothing. Renaming them to intent can't cause shadowing, because every one of them is scoped to its own if/else block. In the 1051 upload branch, "JSONObject response = null;" followed straight away by an assignment can become a single declaration. The parse still sits inside the same try, so a malformed reply still lands in the existing catch and shows the failure toast. The exact match against "File uploaded successfully" stays as it is.

I considered going further: restructuring the long setText chains, or fixing how a missing key leaves the screen partly filled, as the method's doc comment notes. Both would change behaviour. This should stay a pure readability pass so a reviewer can confirm nothing moved. The hcw dash handling, the msc mapping to "K" and the rest, and the override when no games have been played all stay as they are.

For verification, a test should feed loadProfile a representative payload and assert the title, chip text, and value texts match what they showed before, including the msc fallback path where the raw string is shown. It should also confirm that an unparseable or missing DATA extra still falls into onCreate's catch and triggers the own-profile request, and that a 1051 reply with a different message shows the failure toast.